In the leave-request screen, when the form is opened with prefilled approval info, each later successful load of leave data re-applies the prefilled values. This overwrites anything the user has already edited. The prefill should happen only on the first successful load, so user edits survive later refreshes.

Today `bindData(JiaQi)` checks whether `mSPInfo` is non-null. If it is, it re-derives `mLockflag`, `mApproverflag` and `mAuthorizerflag` from the SPInfo strings and then applies the rest of the prefill. `bindData` probably runs every time the leave data loads successfully. That means a reload or retry replays the prefill, overwriting the user's changes and resetting the lock and approver state. I could null out `mSPInfo` after the first use, but the flags or other code may still read it. So I'll add a one-shot boolean, `mSPInfoBound`. On entry, the block returns early if the prefill has already been bound; otherwise it sets the flag and continues.

One thing still needs a look: the early return skips everything after that point in `bindData`, not just the prefill. If any binding later in the method must run on every load, it has to be moved outside that guarded branch. The flag is a plain field, so whether it should survive recreation through saved state is another open question. A test should load twice with SPInfo present, edit a field between the loads, and check that the edit is kept and the flags are unchanged.